Weekly reminders restored from Firestore are not reliably scheduled on their saved weekdays. The cloud copy stores the days as whole numbers that come back as Long, while the app works with Integer weekdays (0 = Sunday). Downloaded weekly alarms should fire on the right days.

When an alarm with repeat 1 is read back, the code casts document.get("days") to ArrayList<Long> and hands it straight to setDays. It then loops i over 0 to 6 and tests contains(new Long(i)) to decide whether to schedule or cancel that weekday, as the comment there says. The alarm model probably now holds ArrayList<Integer> days, as AlarmExercise does. That makes the Long list the wrong type. Even if it slipped through erasure, the list would hold Longs, and a Long never equals an Integer, so contains with an Integer would miss every day. Any code reading the days as Integer would hit a ClassCastException.

I'll convert each Long to an int once, at the point where the document is read, and build a fresh ArrayList<Integer>. The loop can then test contains(i) directly. I could keep Long throughout instead, but the model and the locally saved copy use Integer, so the boundary is the right place to convert. A document with no "days" field would still fail on the null list, as it does today, so that case still needs a look. A test should feed a document with days [1, 3] stored as Longs. It should check that setAlarm is called for exactly those weekdays when activated is 1, and that the other branch is taken when it is 0.